The Term class is hard to follow because many of its names say nothing about what the code does. The field holding each node's layout position is just called "value". Public methods such as peekState, retainNotMatching, checkSatisfied, expandWith, expandSelf and collectClosure hide what they compute: reducts, strong normalization, path edges and cycles. The helper classes they use are named just as vaguely. I want every one of these to have a name that states its purpose, with no change in behaviour. The goal is that the rewriting and graph logic can be read and maintained without tracing each call.

Term holds three things. The first is a label. The second is an untyped Object field, value, set from the constructor's second argument. Network casts it to PointState and gives it a random position, so in practice it is the node's layout state. The third is a list of successors. On top of that sit a few rewriting-system queries. reducts() calls retainNotMatching with an empty list: it filters successors through NotMatchPredicate and folds them into a Ref through AssignPointsFunction. isStronglyNormalizing() calls checkSatisfied, which walks successors with a FilterGuard and exits early with a non-local return keyed on a marker object. The cycle search is called collectClosure. It drives ConditionalFunction over a frontier until the frontier is empty, then maps the results through SelfEvalFunction. The path-edge helpers are expandWith and expandSelf.

The logic is fine; the naming is the problem. AssignPointsFunction has nothing to do with points, and FilterGuard is really one step of a normalization check. collectClosure finds cycles, and expandWith builds path edges. toString uses ResultExtractor, which probably just pulls each successor's label for the comma-joined list. A reader has to open every helper to learn what each public method means. That costs the most where the methods feed the editor and the game.

I am keeping this strictly a rename. The field becomes layoutState with a matching getter. peekState becomes currentSuccessors. retainNotMatching becomes collectReducts, and checkSatisfied becomes isStronglyNormalizingAlong. expandWith and expandSelf become pathEdgesTo and pathEdgesToReducts, and collectClosure becomes findCycles. Each helper class is renamed after the step it performs. I considered typing the field as PointState instead of Object, since the cast in Network suggests that type. But that would change the constructor signature and pull other code into this work, so the field stays an Object. reducts(), isStronglyNormalizing(), unjoinableSuccessorPairs() and the pathTo-style search keep their public names. Only their internals point at the renamed members. The final and non-final modifiers stay exactly as they are.

There is little room for behavioural drift, but a few things need care. CachedTerm is what Network gets from getOrCreateNode and calls the getter on, so it is probably a Term subclass. I need to check that it neither overrides nor shadows any renamed member. The helper classes live in their own files, and their constructor arguments must stay in the same order: (acc), (seen, marker), (this, marker), (collected), (result, buffer). The non-local-return handling depends on the marker object passed in. If some configuration, reflection or string lookup refers to the old method names, it would fail quietly, and that still needs a look.

Other code has to follow. Network already has to switch from getValue to getLayoutState, and its own methods are being renamed alongside. Every caller of the old Term methods must move over, in the graph editor, the layout code and anything that shows cycles or path edges. The helper classes are renamed in their own files to match the names Term now constructs.

Tests should show that nothing observable changed. The value given to the constructor should come back from the new getter. reducts() should return the same elements as before for a graph with repeated successors. isStronglyNormalizing should be false on a cycle or self-loop and true on an acyclic chain. findCycles should return an empty list for an acyclic graph and the cycle's edges for a simple loop. Path edges should come out as consecutive zipped pairs. toString should give the bare label in its early-return case and "label->a,b" otherwise.